The vaccination date picker's constraints initializer is typed against a raw MaterialDatePicker.Builder. The builder is generic, so the raw type doesn't fit how the picker is built elsewhere. Make the initializer and its consumer work with a builder that selects a single date (a Long selection).

CalendarConstraintsInitializer implements Function3 over Int, Int and a raw MaterialDatePicker.Builder. It returns the same builder after applying bounds. Both bounds are computed from one reading of today via DateUtils2.getRussianCalendar(), as its comment says. MaterialDatePicker.Builder is generic over the selection type. The raw form loses that, and it no longer lines up with a single-date picker whose selection is a Long.

The fix is to parameterize the type as Builder<Long> in the class's supertype and in the invoke signature, parameter and return alike. ShowCalendarFunction's constraintsInitializer property has to be typed the same way, or passing the initializer in won't compile. I'm choosing Long rather than a wildcard because the picker is a single-date one and the bounds are epoch millis. The constraint logic itself stays the same. The check is that the single-date builder accepts the initializer and that both bounds still fall three years either side of today.